TwilioChatProvider imports ConversationsClientListener under the alias TokenExpirationListener. The alias hides which Twilio interface the class implements and suggests it only handles token expiry. The class should refer to the SDK interface by its real name so readers can find it in the Twilio docs.

Today TwilioChatProvider imports com.twilio.conversations.ConversationsClientListener as TokenExpirationListener and lists that alias next to RideRepository as a supertype. The alias misleads. ConversationsClientListener is the general client callback interface, and token expiry is only part of it. A reader meeting TokenExpirationListener would probably go looking for a project type by that name. The same kind of alias also appears elsewhere: ConversationListener as ConversationEventsListener, Result as ActivityResult2 or ActivityIntent, and LDConfig as LDClientConfig. I am removing those in the same sweep.

The fix is to drop the alias in the import and name ConversationsClientListener directly in the supertype list. Renaming the alias to something more accurate would still leave a second name for an SDK type, so I am not doing that. Nothing here should change behaviour. I do need to check that no other reference to TokenExpirationListener remains in this file. A successful compile is the only real check needed.